When the toolkit workbench creates the EAR project and the web project (for example HATS_LIB85_EAR and a "demo" project), it does not leave the project facets behind the way WTP does. The next session cannot recognise these as faceted EAR and web projects. Each project needs the faceted nature in its project description and its installed facets recorded in its settings, so the projects open correctly later.

The workbench test already checks the EAR's manifest Class-Path and that every jar in EarContent is non-empty. It checks nothing about what a later session needs to treat these as WTP projects. I think the facets are probably only held in memory right now, or never written at all. So when the workspace opens again, neither the EAR nor the web project has the facet nature or the facet settings file. The fix belongs in whatever code creates the projects, and that still needs a look. For each project it has to write .settings/org.eclipse.wst.common.project.facet.core.xml listing the installed facet, and add org.eclipse.wst.common.project.facet.core.nature to .project. I would follow WTP's own file formats rather than invent a private record, so that a real Eclipse reads the result too.

The test should pin down both projects. The workspace EAR project must record jst.ear, and the "demo" project in the test's folder must record jst.web. Each .project must carry the faceted nature element. I only need string containment, not full XML parsing, so I'll add a small helper that reads a file as UTF-8 and rethrows IOException unchecked. That keeps the assertions inside the loop compact. Facet versions stay unasserted, so the check does not depend on them.